ReadingsListActivity depends on bare magic numbers. The request code for editing a reading is a literal 0, used both when the edit screen is launched and when its result is checked. The preferences file mode is also a literal 0. Both are hard to read and easy to let drift apart. They should be replaced with named values, with no change in behaviour.

Right now the click handler launches the edit activity with startActivityForResult(i, 0). onActivityResult requeries the readings cursor only when resultCode is RESULT_OK and requestCode == 0. The comment beside the launch exists only to say that this 0 must match the one in onActivityResult. That coupling is fragile. If a second result-returning activity is ever added, a bare 0 gives no hint of what it means or whether it clashes. I'll have both places refer to one named constant, BpReadingsDbAdapter.EDIT_READING, so they can't drift apart. I still need to check that it is defined there and that any other request codes stay distinct. The getSharedPreferences call also passes 0 as the mode. MODE_PRIVATE states the same intent by name. The other files get the same cleanup for colour literals and category indices.

To keep behaviour identical, the constant's value doesn't strictly matter as long as both sites use it and it is not negative. The two sites can't diverge, because they share the symbol. A test should check that saving an edit with RESULT_OK refreshes the list, and that a cancelled edit does not.